The last known position of a unit is not reliable once it passes between screens. The shifted (Chinese-grid) coordinates used for map drawing come out as plain lat/lng when the object is built, and as zero after it has been parcelled, so markers can land in the wrong spot. A unit whose speed is unknown (null) also crashes when its position is parcelled. The position should survive a round trip through a Parcel unchanged, including the shifted coordinates and a missing speed, so maps stay correct on every screen.

The LastPosition constructor builds a LatLng from lat and lng, passes it to MapUtil.getChinesLatLng, ignores what that call returns, and then reads chinaLat and chinaLng back from the LatLng it passed in. LatLng is probably immutable, so the conversion is lost and the "Chinese" values just equal the raw ones. I will take the LatLng that getChinesLatLng returns and read both values from it. The old comment claims the values are read back from the argument. That claim will no longer be true, so I will replace it.

The parcel format also leaves chinaLat and chinaLng out completely. After a round trip they fall back to 0.0. I will write them right after lat and lng and read them back in the same position, and update the read-order doc so it still matches writeToParcel. The other problem is speed. It is written with writeInt, which unboxes the field, so a null speed throws. The comment there even tells callers to call setSpeed before parcelling to avoid this. Null is a real state here: it means the speed is unknown. So I will write speed with writeValue and read it back as an Integer, which keeps null as null. LastMeter sits inside this parcel and has the same issue with totalDistance and monthDistance, so its ints become values too. Because both sides change together, older parcels will not be readable. That is acceptable, since parcels only live within a process.

A test should write a LastPosition with a null speed to a Parcel, reset the data position, and read it back. It should then check that speed is still null and that chinaLat and chinaLng match the original. A second check should confirm that for a coordinate the map util actually shifts, the constructor stores the shifted values and not the raw lat and lng.